When a user lacks JobPost, JobPostFromTemplatePartiallyEdit and JobPostFromTemplate on a given brand, the per-brand template-permission lookup still reports plain template access. This happens as long as they hold some template permission on another brand. It should report no permission for that brand, so users are not shown job-from-template abilities they don't have.

The method first passes a gate that, per the existing comment, only checks across all brands. It then ranks the brand's permissions: JobPost gives JOB_EDIT_POST, and JobPostFromTemplatePartiallyEdit gives JOB_FROM_TEMPLATE_PARTIAL_EDIT. Anything else falls into a bare else that returns JOB_FROM_TEMPLATE. The comment even says this holds when the brand has no template permission. So a user with JobPostFromTemplate on brand A and nothing on brand B gets JOB_FROM_TEMPLATE for B. The gate is too coarse to be the final word.

I'll turn the last branch into an explicit findPermissionByName check for JobPostFromTemplate on brandId and return null otherwise. The method already returns null when the gate fails, so callers probably handle null, but I still need to check each call site to make sure none assumes a non-null result after the gate. I'll rewrite the comment to match the new behaviour. A test should cover the case where the user has template permission on one brand but none on the queried brand and expect null. It should also confirm the ranking still holds when several permissions are present.